The podcast details fragment is out of step with the view models and helpers it uses, so the screen can't be wired up. It reads page state and calls click handlers on the podcast view model, and uses the playback state and the notification-permission helper, in ways those types don't support as written. The render function also declares its callbacks with custom invoker and dispatcher types that plain method references don't fit. The screen needs to build again, with every control (retry, play, follow, share, download, subscribe, search, filter, notification prompt) reaching the right action.

The fragment's compose block collects `uiState` and `manageBookState` and passes them to `renderDetails`. It also passes method references such as `detailsViewModel::retry`, `::onFollowClicked`, `::onShareClicked` and `::onFilterChange`, and reads `uiState.searchQuery`. `enabled` comes from `manageBookState.isAnyOperationInProgress`. Today `renderDetails` types those parameters as `ViewModelActionInvoker`, `FunctionDispatcher`, `PodcastDetailsCallback` and `PodcastDetailsDialogAction`. A bound method reference is a plain Kotlin function value, so probably none of these fit unless those types happen to be matching function aliases. `podcastCallback` also receives the view model itself, and `modifier` reads `playerState.screenExtras`.

I don't want to push each of these calls into `PodcastViewModel` as members. Instead, the screen's calls are being provided as extensions in `app.episode.flow`. `uiState` maps `state` through `toUiModel()` into one shared `StateFlow` per view model. `retry` requests the next page. `onFollowClicked` and `onSubscribe` flip flags through `submit`. `detailsAction` toggles notifications. Playback gets `onPlayClicked` and `screenExtras` in `app.guest`. The permission prompt gets `rememberPermissionAction` and `dismissPermissionDialog` in `app.common`. Within this file, the fragment imports those names and the signature of `renderDetails` moves to plain function types.

The return types follow what the referenced functions give back. `onRetry`, `onFollowClicked` and `onDismiss` become `() -> Unit`. Most of the other click handlers become `() -> Any?`, because their result is whatever `submit` or the underlying call returns, and the screen ignores it. `detailsAction` and `dialogAction` become `() -> Any`, matching the lambdas the extension property and `rememberPermissionAction` produce. I leave `onMoreOptionsClicked` as `ZeroArgFunction` and `modifier` as `ScreenExtras`. Whether `playbackViewModel.screenExtras` (a `Modifier`) fits `ScreenExtras` still needs checking.

`podcastCallback` becomes `(Any) -> Unit`, and the fragment now builds `PodcastDetailsCallback(this@PodcastDetailsFragment, 3)` for it instead of handing over the view model. For this to compile, `PodcastDetailsCallback` has to be constructible from a fragment and an int, and be usable as `(Any) -> Unit`. Both points, and what the `3` means, still need a look. `modifier` switches from `playerState` to `playbackViewModel`, because `screenExtras` is now defined on the guest view model.

There are a few edge cases.
- `enabled` is false while `loadState == Loading` or `isRefreshing`, so controls lock during a page load and during a refresh.
- The `uiState` flow is built once per view model with `SharingStarted.Eagerly`, and its initial value is `currentState().toUiModel()`. The first frame therefore never waits for an emission.
- The permission action is remembered per helper but runs the latest `onGranted`, so recomposition doesn't leave a stale play handler.
- `onDismiss` only closes the prompt. A grant that arrives later still runs play.
- `onSubscribe` falls back to the state's `isSubscribed` when no podcast is loaded yet. `onFollowClicked` leaves the podcast null in that case.

Tests should check that `isAnyOperationInProgress` is true for `Loading` and for refresh alone, and false otherwise. Follow should flip `isFollowed`. Subscribe should flip both subscription flags together. Retry should trigger a page load. `searchQuery` should mirror the model's query. Granting the permission should run play once and clear the prompt. Dismissing should clear the prompt without blocking a later grant.